The use case behind the "More" screen (logout, about-us and the PIN flows) no longer builds against the shared networking code. It calls repository methods by names the remote data source probably no longer offers. It expects `JsonElement` response bodies. It uses `Resource` factory names and an `ErrorMessages` helper that seem out of date. It also marks several methods as overrides of members the base types probably do not declare. I want it compiling again with its current behaviour intact, so logout and about-us keep working. The sibling use cases (FAQ, write-us, settings) need the same cleanup so the module builds.

`MoreUseCase` sends every call through `parseResponse`, which treats only an exact 200 as success and passes that to `parseStatusResponse`. It sends 400 to `parseErrorBody`, 401 to `failureResult`, and everything else to `defaultError`. In `parseStatusResponse`, CHANGE_PIN, VERIFY_PIN and USER_LOGOUT share one body shape, and any status not listed there gives null. `parseErrorBody` reads the error body with `!!`. When that body is missing or can't be read, it logs the problem to Crashlytics and falls back to the `default_error` string. I want all of this routing to stay exactly the same. What is wrong is the names and types the class is written against, not its logic.

The likely cause is that the shared pieces moved on and this class was never updated. The Gson body type is now `JsonObject`, and the settings, FAQ and write-us use cases are being moved to it too. The `Resource` factories appear to be `authFail`, `fail` and `fail400`, which is what the FAQ and write-us code already calls. The error helper is probably `ErrorMessages.parseErrorDescription`. The repository methods look like `logout` and `aboutUs`. The `override` modifiers on `parseStatusResponse`, `failureResult`, `defaultError`, `parseErrorBody` and `isConnected` probably have nothing to override in `NetworkBase` or `BaseUseCase` any more. The other use cases are dropping theirs as well, so I'll make these plain functions rather than add abstract members back to the base types just to satisfy one class.

The mapping has to keep its meaning. Where the code used `unauthorized`, I'll use `authFail`. For the default and catch-path results, `error` becomes `fail`. The parsed 400 message becomes `fail400` instead of `failure`. That keeps the three failure kinds distinct, in the same way the FAQ use case already separates `fail400` from the generic `fail`.

One edge case is the `JsonObject` switch itself. If any endpoint here returns a top-level array or a primitive, the converter would probably now fail before this class runs. I need to check the logout and about-us responses, and the response types the repository declares, so they agree. A second case is that the 401 branch never reads the body, so auth failures carry only the status. Every other unlisted status still returns null from `parseStatusResponse` even on a 200, and I'm not changing that here.

Besides this file, the FAQ, write-us and settings use cases need the same alignment. In FAQ that means `Single` and `map`. In settings it means the non-generic `Resource`. Write-us needs nullable validation inputs and the correct `R` import. Tests should pin down each branch with stubbed responses. A 200 for USER_LOGOUT and ABOUT_US should parse to success. A 400 with a body should give `fail400` with the parsed message. A 400 with a null error body should give `fail` with `default_error`. A 401 should give `authFail` carrying the status. A 201 or 500 should give the default error.